The end-to-end editor flow test accepts whatever intent the home screen started after a gallery pick and feeds it to the editor without checking it. Any intent queued during startup can be mistaken for the pick. The test should prove that picking an image opens the editor with that image selected.

Right now the flow test builds and sets up MainActivity, clicks the gallery button, reads the next started-for-result intent, and answers it with the picked URI. It then passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for MainLabEditor. It asserts the pick's action and request code of 2, but never checks the follow-up intent. Setup probably queues something of its own, such as the storage permission request. Then the pick lookup, or the editor intent, could be a stale entry. And if the editor launch broke, the test would still build MainLabEditor from whatever intent came back.

I'll clear the shadow's queued activities right after setup, as the new HomeTest does in its @Before. I'll keep the opened intent in a local and assert that its component class name is MainLabEditor. I'll also assert that EditorState.selectedImageUri equals the picked URI, so the handoff through shared state is pinned down. EditorState must be in scope here, so the import needs a check. After that, the rest of the flow through the lab list stays as it is.